Several methods in the report design service use throwaway local names that make them hard to read and review. Examples are `ca` for the previous caliber whose end date gets closed, `cs` and `cs1` for the two cell styles in the spreadsheet export, `tempCell`, `tempCell1` and `tempCell2` for the key, name and value cells, and `pt` for the parameter-type array of the batch insert. Rename these locals so each name says what the variable holds, for the sake of whoever maintains the code next. The behaviour of the export, the caliber end-date update and the batch insert must stay exactly the same.

These three places in the service work correctly, but their local variable names hide their intent. In the caliber deletion path, when `oldCaliberId` is not empty, the code builds a `Caliber` called `ca`, gives it the old id and `endTime`, and passes it to `reportMapper.updateCaliber`. The name `ca` does not tell a reader that this is the previous caliber whose end date is being extended. I will call it `oldCaliber`, which matches the `oldCaliberId` it is built from and does not clash with the `caliber` variable used just below.

The spreadsheet export is the worst of the three. It creates two cell styles, `cs` and `cs1`. `cs` has a pale-blue fine-dots fill plus text format "@", and is applied to every other row through the `flag` toggle. `cs1` only carries the "@" text format, and it is the default style for columns 0–2 and the row style. So I will name them `stripeStyle` and `textStyle`. The three cells per row were `tempCell` at column 2 holding `value[1]`, `tempCell1` at column 0 holding the key, and `tempCell2` at column 1 holding `value[0]`. Their numbering matched neither the column order nor their meaning. They become `valueCell`, `keyCell` and `nameCell`. Calling `value[0]` a name is my reading of what `ReportConstant.reportHashMap` stores. The final cell holding "**" in a new last row was also called `tempCell`, which only compiled because the loop variable of the same name is scoped to the loop. It becomes `markCell`, so the two no longer look related.

In the cell-relation batch insert, `pt` is the array of eight `Types.VARCHAR` passed to `BatchSqlUpdate`. Spring calls that constructor argument the declared parameter types, so `paramTypes` is the natural name. The batch size of 1000 and the SQL stay as they are.

I am deliberately keeping this to pure renames. I could pull the repeated create-cell/set-value/set-type sequence into a helper, or replace the `flag` toggle with a row-parity check, but that changes structure. It would make the change harder to verify as behaviour-preserving. The deprecated `CellStyle.FINE_DOTS` and `Cell.CELL_TYPE_STRING` constants stay for the same reason. So does the order of calls, including setting the value before the cell type on the row cells and after it on the mark cell.

Edge cases to watch are only about scoping. `markCell` has to be declared outside the loop as before. None of the new names may shadow a field or another local in these methods: `oldCaliber`, `textStyle`, `stripeStyle`, `keyCell`, `nameCell`, `valueCell`, `markCell`, `paramTypes`. I still need to check the enclosing methods for existing locals with those names, though the compiler will catch any clash. All the variables are method-local, so no other file needs to change.

For tests, nothing new is needed in principle, but an export test comparing the workbook would pin the invariant down. It should check that rows alternate between striped and plain starting with a striped first row, that columns 0, 1 and 2 hold key, `value[0]` and `value[1]` as strings, and that the last row has "**" in column 0. For the caliber path, a test should check that `updateCaliber` still receives the old id with `endTime`.